Every event receiver gets its event as a plain `Event` and has to downcast it by hand before it can use it, as Provider's packet and state listeners do today. A mistyped cast only fails when the program runs. Receivers should be typed by the event class they subscribe to, so each handler is given the right event type and the compiler checks it.

Right now Provider builds two anonymous `EventReceiver` objects, one for `BodyPacketEvent` and one for `StateMachineEventUpdate`. Each overrides `onEvent(event: Event)` and then casts with `event as ...`. The KClass passed to the constructor already says which event the receiver wants, but that fact never reaches the handler's signature. Because `EventReceiver` is becoming generic over its event type, this file has to follow. I type each anonymous object with its event class, narrow the `onEvent` parameter to match, and declare the `packetListener` and `stateListener` fields as `EventReceiver<*>`, since the two fields hold receivers for different event types.

The other users change in the same sweep: DepthCorrection, VisionInputManager, ResultsManager, VisualCueContentManager, the tick timer and ConstraintEngine. Any subclass I miss will stop compiling, so that is the check that nothing is left behind. The existing `event as X` lines become redundant casts, and here I leave them in place. The behaviour has to stay the same: packets still reach `onPackets` only while `isExerciseActive()`, and state updates still go to `onStateEvent`. A test should confirm that a `BodyPacketEvent` posted at the given priority still reaches the provider, and that a state update still reaches `onStateEvent`.